The helper that lists the pictures in a folder only looks at the folder itself, so pictures kept in subfolders are missed. It also returns them in whatever order the file system gives. Callers need every picture under the folder, including those in subfolders. Each folder's pictures should come back in the same order the photo strip uses for names, so lists built from disk match what users see.

Today getPicPath calls listFiles on dirPath and keeps only plain files whose lowercased name ends in .jpg, .jpeg or .png. It adds their full paths in listFiles order, which is unspecified and can differ between devices and runs. Subfolders are skipped because of the isFile check. So when pictures sit one level down, for example in an "original" folder, the caller gets nothing. Even at the top level the order is not stable.

I plan to recurse: a directory's results are added to the list as it is met, and other entries pass through the extension check. I collect the folder's own picture names separately, sort them with HorizontalAdapter.ComparatorName, then build each path with new File(dirPath, name). Reusing the adapter's comparator keeps disk order and strip order the same without a second rule that could drift. I sort bare names, not full paths, because the comparator probably expects names. Subfolder results come before the folder's own pictures, and subfolders themselves stay in listFiles order, which I accept. A missing or unreadable folder still gives an empty list, because of the null check. Callers that relied on top-level-only results still need a look. A test should build a folder with pictures both at the top and in a subfolder, with names out of order, and check that both sets appear, each sorted by ComparatorName.